The student profile screen crashes when the server returns an unexpected birthday or photo value. If the birthday is missing, is not in "yyyy-MM-dd" form, has a non-numeric year, or is too short, opening the profile throws before any age is shown. A null photo string in the avatar response crashes the same way. The screen should still open and show the rest of the user's data when these fields are bad. The age display should simply stay unset, and the avatar handling should skip a missing photo. Real accounts often have incomplete profiles, so this matters.

Right now the age calculation reads memberInfoBirthday and splits it on "-". It parses split[0] as the year and takes substring(5, length) for the month-day part, all before the try block. Only the later date parsing sits inside the try, and the catch handles only ParseException. A null birthday gives a NullPointerException at split. A non-numeric year gives a NumberFormatException. A string shorter than five characters gives a StringIndexOutOfBoundsException at substring. None of these are caught, so the activity crashes while binding user data. The existing comment already admits this.

I plan to move the whole derivation into the try, from the split through the SimpleDateFormat setup, the substring and the two Date locals, and widen the catch to Exception. I considered putting explicit null, length and numeric checks ahead of the parsing. But the failure modes are scattered, and the outcome I want is the same for all of them: leave tvGender without an age. One broad catch states that intent plainly, and it also covers ParseException, so that import becomes unused and goes away. The comment is reworded to say the bad input is now caught and the age is left unset.

The text views for birthday and native place are filled before the try, so they still get set even when the birthday is bad. setText on a null value is probably fine, but that is worth a look. The broad catch will also hide any other runtime error inside that block, which I accept for a display-only value.

In the avatar callback, getUserPhotoData() can return null, and userPhotoData.equals("") would then throw. Adding a null check before the equality test makes a null behave like an empty string, so the strip-and-cache step is skipped.

Tests should cover a null birthday, "abcd-01-01", a short string like "1990", and a valid "yyyy-MM-dd". For the bad inputs the screen must not crash and no age is set. For the valid input the age must match the current behaviour on either side of today's month-day. A null userPhotoData should leave the cache untouched without throwing.